The profile header binding that shows the current user, falling back to the feed user, is written against unclear short names for the data binding machinery. Its constructor parameter type, the root view tag id, the rebind, invalidate, pending-check and execute methods, the default-avatar drawable lookup and a project-local text setter all use these names. That makes the class hard to read and keeps it out of step with the binding classes being moved to the standard androidx data binding API. It should use that public API under its documented names and behave exactly as it does today.

Right now the header binding takes a `p.l.f` as its component and tags the root with `p.l.o.a_2.dataBinding`. It marks a full rebind by calling `this.p()`, which overwrites `dirtyFlags` with 8. Each setter ORs in its bit (0x1, 0x4, 0x2), notifies property 24, 29 or 44, and calls `super.I()`. It overrides `o()` to report pending work and `g()` to run the bindings. The default avatar comes from `p.b.l.a.a_2.b(...)`, and the name and VIP title go through `TextBindingAdapters.setText`. None of these names says what it does. Because they are `@Override`s, they also tie this class to whatever names `ProfileBinding2` exposes.

The neighbouring bindings are being moved to the androidx names. `FeedRequestItemBinding`, `AvatarBinding` and the new checker summary binding already use `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `setVariable` and `executeBindings`. `ProfileBinding2` and `ViewDataBinding` are probably changing along with them. If the base now declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, the old `g()`, `o()` and `p()` here stop compiling as overrides. So this file has to move in the same step.

The rename is mechanical: `g()` becomes `executeBindings()`, `o()` becomes `hasPendingBindings()` and `p()` becomes `invalidateAll()`. The constructor calls `invalidateAll()`, and the setters and `invalidateAll` call `requestRebind()`. I'm not writing `super.requestRebind()` in the setters. This class doesn't override it, so the bare call goes to the same method and reads like the other call sites. For the default avatar I'll use `AppCompatResources.getDrawable`, matching what the feed item and avatar bindings now do.

For text I'll use the library's `TextViewBindingAdapter.setText` instead of keeping a project-local adapter. That lines up with `FeedRequestItemBinding` and removes one more unclear dependency. I still need to check that `TextBindingAdapters` has no behaviour the library adapter lacks, such as special null or span handling. The library setter probably skips the write when the text is unchanged, which is harmless here. After this file no longer imports `TextBindingAdapters`, I'll search the project for remaining callers before deciding whether it can go.

Behaviour must stay identical. `invalidateAll` still overwrites the flags with 8 rather than ORing, and that's fine because every mask `executeBindings` tests includes 0x8. The snapshot-and-clear under the lock, the notify ids 24, 29 and 44, the per-setter bits and the `loadImage` arguments (size `avatar_size_45`, the `Boolean.TRUE` flag) are all untouched. `hasPendingBindings` still returns true whenever `dirtyFlags` is non-zero, and whatever follows that check stays as it is. Apart from the text setter, the only runtime-visible change is the root tag id. Code that finds the binding from a view needs the library id, so I'll make sure nothing still looks it up under the old one.

To pin this down I want two tests. The first inflates the header and checks that the freshly built binding reports pending bindings. It then executes them and checks that the name and VIP title show the current user's values, falling back to the feed user where the current user has none. It also checks that the root's `dataBinding` tag returns the binding. The second calls one setter after a clean pass and expects `hasPendingBindings` to be true again, with only the matching views updated. Compiling alongside the renamed base class is the real guard on the overrides.